Calling getLastKnownLocation before registerForLocationUpdates crashes, because the location client does not exist yet. Callers should be able to ask for the last fix at any time. Separately, on older Android versions the "is location enabled" check reads the wrong setting, so it can misreport whether location providers are on.

Today getLastKnownLocation reads fusedLocationProviderClient directly. Its doc comment admits that registerForLocationUpdates has to run first to create it, so an early call dereferences null. There appears to be a getFusedLocationProviderClient accessor that creates the client lazily, and I'd rather route through it than add a null check here. A null check would only turn the crash into a silent no-op. I'll update the doc comments to match: this method may be called first now, and unregisterForLocationUpdates does nothing if the client was never created, rather than only if updates were never registered. I still need to confirm that unregister's guard actually checks the field and not some registration flag. A null fix from getLastLocation is still dropped without an error callback. I'm not changing that here.

In the else branch of the location-enabled check, for pre-KitKat, the code reads Settings.Secure.LOCATION_MODE into locationProviders. That branch should read LOCATION_PROVIDERS_ALLOWED, whose provider list the TextUtils.isEmpty check then tests. Tests should cover calling getLastKnownLocation on a fresh instance without crashing, and the old-API branch returning false when the allowed-providers string is empty.